The shared test harness that boots the game under Robolectric only exposes the launcher and screen navigation. New tests for the Android platform layer (billing listeners, the in-app billing helper, games sync) need more. They must reach the launcher's private platform bridge and read or write private fields on game objects. They must also check which icon the menu's ads bubble shows against the expected atlas region. Pulsing button animation should also stay out of the way, so these tests run deterministically.

Right now the harness constructor builds `AndroidLauncher` through Robolectric and keeps the controller and launcher, and that is all. `AndroidLauncher` holds its platform bridge in a private field named `bridge`. The new tests need it to get at `encryptor`, `gamesClient` and `ads`. I'd rather not widen the launcher's visibility just for tests, so I'll read the field by reflection in a small accessor on the harness. Tests also need to inspect private state such as `adsDisabled` and `consumableCount` on `PurchaseTracker.instance`. So I'll add generic reflective `get` and `set` helpers that wrap checked exceptions in `AssertionError`, which keeps test bodies free of try/catch. `get` looks the field up on the object's runtime class. `set` takes the declaring class explicitly, so it also works for statics when the object is null.

`PulseButton` has a static `animating` field. I'll switch it off before the activity is built, so any buttons created during setup already see it. That should probably keep icon swaps and frame stepping predictable. For the ads check, the menu's `bubble2` is the ads button. Its shown icon sits two levels deep, in `overlay.overlay`. The expected value comes from `AssetLoader.instance.getTextureRegion`. Comparing with `assertSame` then verifies the exact region is shown.

One edge case is that a one-argument `icon` method already exists and `print` uses it. The new `PulseButton` overload is more specific, but `print` passes a general actor, so it should still bind to the old method. I'll confirm that compiles the way I expect. The tests should pin down that the bridge accessor returns the live instance, and that the bubble's icon matches the more-games region once ads are turned off.